The achievement helper class relies on short, unclear helper references for null checks, pair construction, map building and list conversion: l_2.e, l_2.d, h_2, b0.e and s.P. Nobody reading getGrade, getRateMap, getRateText or setGradeBackground can tell what these calls do without chasing them down. The data classes around it are already moving to the standard Kotlin runtime and Gson types. This class should use the same readable, well-known equivalents so the code is understandable and consistent. Behaviour, including the returned rate maps and text, must not change.

Today this class guards its parameters with l_2.e(value, "name") and checks expression results with l_2.d(value, "rate.keys"). It builds single-entry maps in getRateMap through b0.e(new h_2<>(k, v)). In getRateText it turns the key set and the value collection into lists with s.P before taking element 0. The names tell a reader nothing. Their meaning can only be inferred from how they are used: a parameter null check, an expression null check, a pair type, a hashMapOf-style builder returning a HashMap, and a toList. The neighbouring classes (AchievementManager, AchievementItem, EventConfigBean, TalentManager) are being moved to Intrinsics, Pair, MapsKt, CollectionsKt and LinkedTreeMap. This file would stay the odd one out.

My plan is to swap each opaque reference for the standard Kotlin runtime member that matches it. l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same label strings. h_2 becomes kotlin.Pair. b0.e becomes MapsKt.hashMapOf, and s.P becomes CollectionsKt.toList. The imports change to match. The other route would be to rewrite the logic in plain Java: new HashMap plus put, iterator().next() instead of a list copy, and Objects.requireNonNull. That would read more naturally, but it drifts from the style the sibling classes are adopting. It also risks small differences, such as the exception type a failed null check throws. Mapping one name to one name keeps this a pure rename.

The key thing to check is that the replacements keep the same signatures and return types. getRateMap is declared to return HashMap<Integer, Integer>. That means hashMapOf has to hand back a HashMap, not just a Map, or the code stops compiling. hashMapOf with a single Pair does that. toList on an Iterable returns a List, so the cast to Integer after get(0) still works. The branch structure stays exactly as it is. That includes the hashCode pre-check against 79826726 and 1747619631 with equals deciding, the thresholds at 100, 70, 50, 30 and 10, and the fallback to an empty HashMap.

Edge cases stay where they are. If getRateMap returns the empty map for an unknown type, getRateText still calls get(0) on an empty list and fails. That is unchanged here, and this task deliberately leaves it alone. Grade and multiplier values outside the handled ranges still leave the colour and multiplier text empty. setGradeBackground still ignores grades outside 0 to 3. Any null-check failure message keeps its parameter name, because the label strings carry over unchanged.

Other files are being moved to the same vocabulary. Callers that pass or receive the old pair or map types probably need a look, though this class only exposes HashMap, String, int and View, so its own public surface does not change. I should confirm that the Kotlin standard library is on the compile classpath for Java sources. If the old helpers are removed elsewhere, nothing else in this file should still refer to them.

A test should pin down getRateMap for both "achievement" and "TIMES" at each boundary value: 100, 99, 70, 69, 50, 49, 30, 29, 10, 9 and 0. It should check that an unknown type gives an empty HashMap. It should also cover getGrade for each type and check that getRateText produces the same strings as before for representative inputs. Finally, a null argument should still throw at the parameter check.